In RadioListAdapter, some local variable names are unclear or misleading. In filter, the lowercased search text is called shortName and each lowercased station name is called name_s. In onCreateViewHolder, the ad branch uses layout2 next to the category branch's layout. This makes the filtering logic harder to follow than it needs to be. I want names that say what each value is, matching the clearer naming being applied across the other adapters and classes. Behaviour must stay exactly the same.

In filter, the text argument is lowercased with the default locale into shortName. That name suggests some kind of station abbreviation, but it is really the search query. Each radio_name is lowercased into name_s and checked with contains against the query. Anything that matches is added to items. When the query is empty, items is refilled from allItems instead. RadioItemAdapter's filter is getting the same cleanup, to query and name, so I am using those same two names here. That way both adapters read alike. In onCreateViewHolder, the category and ad inflations sit in separate if/else branches. Each block gets its own scope, so the ad branch can use layout as well and does not need a numbered suffix. I think that is clearer than inventing a different name like adLayout, because the two branches are parallel and should look parallel.

This is a pure rename. No logic changes. The string passed to checkNotNullExpressionValue, "toLowerCase(...)", stays as it is, and so does the parameter check message "newText". The comment about an empty query refilling from allItems is left untouched, even though with a non-empty query the loop only adds matches. The only risk is a missed reference, which the compiler would catch, so the existing filtering tests should be enough. If they are missing, a quick test should pin down three things: a mixed-case query matches case-insensitively, the matches keep their order from allItems, and the ad view type still creates an AdViewHolder.